An event's sales total on the sales screen goes wrong once the revenue is large enough to pass the int range. Large events can really reach that, so the total should stay correct past that point, and the tests should cover that case.

The test seed adds 20 orders to event 1, each with a new customer, plus 14 new books, mainly so the lists page. The book prices are book × 1000, so the event total stays small and any int arithmetic in the totals code never overflows. The wrap is probably in the code that sums price times count into the event's sales total, or in the field that holds it. That needs a look, and the sum should widen to long before it multiplies, not after. I expect other files to change for that.

In the test, I want the seed to push the event total past the int range, not just raise the assertion. I keep the same orders and counts and only raise prices to book × 10000000. The books still use ids 9 to 22, so these prices, times counts of 1 to 3 over 20 orders, should carry the sum past the int range. The seed comment should state that aim. The test should assert the exact long total shown for the event, so a value that has wrapped fails.